When a group's member list is loaded several times in quick succession, the loads can finish in any order. A slower, older load can then hand back its rows after a newer one and overwrite the fresher member list on screen. Member loads should deliver their results in the order they were started, so the latest load's rows are always what remains.

Today withMembers runs membersOf on Task.callInBackground, which uses a shared background pool. It then posts the result to callback through Task.UI_THREAD_EXECUTOR. Two loads started close together can run in parallel. Whichever finishes last wins, so an older load's rows can replace a newer one's. Cancelling stale loads or tagging each load with a generation counter would need per-caller bookkeeping. Running the loads one at a time, in start order, is simpler. I'll give the companion object a single-thread executor, LOADS, and pass it to Task.call instead. Each membersOf then runs to completion before the next begins. Their continuations are queued to the UI thread in the same order, so the newest result lands last. The cost is that a slow profile fetch delays the loads queued after it, which seems acceptable here. The executor's thread is never shut down, which is probably fine for a singleton's lifetime.

Callbacks may now arrive later than a test expects. In GroupMemberListTest the member-count check needs to wait with MeTab.waitFor rather than assert immediately. The test should pin down that the final member rows come from the most recent load.